PlayerController has several rough edges. If the core reports an error or completion after destroy(), the callback can crash or still tell listeners. Without a core, getDoubleOption and getLongOption return 0 instead of the caller's default. Cache settings that reportStatus applies at once are not kept, so the next prepare can bring back older settings. The stats reader treats a wider code range as long values than it should. Late callbacks should be dropped quietly, defaults honoured, the latest cache settings used on the next prepare, and only true long stat codes read.

I'm starting with the late callbacks. destroy nulls stateMachine, but the core's listeners can still fire afterwards. InnerCompletionListener.onCompletion calls stateMachine.setState(PlayerState.Completed) directly. InnerErrorListener.onError reads stateMachine.getState() to work out wasReplay and then sets Error. Either path dereferences a null field. I'll guard both. In onError the wasReplay read has to be null-safe, because it runs before anything else. I'll still clear preparing there, since that flag is harmless and a stale true is worse than false, and then return before the state change and before errorListener is told. In onCompletion I return before touching state, before completed is set and before completionListener runs. A destroyed controller should not report anything, so the early return is better than wrapping only the setState call.

The option getters say outright that they return 0, not defaultValue, when there is no core. That defeats the point of the parameter, because a caller passing a sentinel can't tell "no core" from a real zero. I'll return defaultValue in both getDoubleOption and getLongOption. PlayerCore.getDoubleProperty and getLongProperty have the same 0 fallback when their inner player is null, so they need the same fix. If I don't change them too, a live core with no player still returns 0. The doc comment on getDoubleOption gets rewritten to match.

reportStatus is the subtle one. Today it either calls startCachedPlayback right away, when the core is live and in Prepared, Idle, Stopped or Released, or it stores the values in the pending fields. prepareAsync2 applies the pending fields on the next prepare. So a call that was applied immediately leaves the pending fields holding whatever an earlier, deferred call stored. The next prepare then brings back stale settings over the ones the caller last asked for. One option is to clear the pending fields after an immediate apply, but then the next prepare would apply nothing. I would rather the setting persist. So I'll always record the latest enabled, key, index and offset, and still apply at once when the state allows it. The comments on the pending fields and inside reportStatus need to say "last given" rather than "held when it can't apply".

The stats loop treats codes 20001..20022 as longs and calls getLongOption for each one. I'm narrowing the range to 20001..20010, and the comment above it has to say the same. I should check PlayerStatKey to confirm that 20010 is really the last long-valued code. I should also check that nothing above it is meant to be read, because keys past the real set probably give meaningless entries or names that don't resolve. The special handling for INT64_VIDEO_CACHE_BYTES and INT64_AUDIO_CACHE_BYTES stays inside that branch, so those two codes presumably have to fall within 20001..20010. That needs a look too.

For edge cases: onError after destroy must not flip any state. getState on a destroyed controller should keep returning what it did before. The test expects Idle there, which I take to be the null-machine fallback. For reportStatus, with no core at all the values are only stored, as before. With a live core in an allowed state they are applied and also stored.

The test should build a controller, prepare a local file, and reach into mediaPlayer to get PlayerCore's errorListener and completedListener. It should then destroy the controller and invoke both listeners by hand. It needs to assert no exception, a state of Idle, and that no listener event was recorded. Separate checks worth adding cover defaultValue coming back from the getters when there is no core, and a second prepare after an immediate reportStatus using the latest key.